Across the app, activities, dialog fragments and survey item classes still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant, and the lint tooling flags them as noise. The view lookups should be cleaned up so the code reads plainly and produces no redundant-cast warnings, with the screens behaving exactly as before.

In LoginActivity.onCreate, the toolbar, fab, txtMatricula, txtContrasenia, tvInfoProgressbar and btnLogin are all fetched with a leading cast to Toolbar, FloatingActionButton, EditText, TextView or Button. The project probably compiles against an SDK and support library where findViewById is a generic method returning T extends View. That would make the target type inferred from the assignment and the casts pure redundancy, which is likely why lint keeps complaining. I'll drop the casts and leave each assignment target as it is. Inference then picks the same type, so runtime behaviour should not change. A wrong ID or layout still fails at the same point, just as it did with the explicit cast. vContenedorFormulario and vContenedorProgress were never cast, so they stay as they are.

The same cleanup belongs everywhere the pattern appears, not only in this activity. That covers EditarPerfilActivity, the dialog fragments that call dialog.findViewById, and the Encuesta item classes that use itemView.findViewById. One case needs care: a cast used only to call a method, like ((TextView) findViewById(...)).setVisibility. That call can go straight on the result, since setVisibility is defined on View. I'll check that the build targets an SDK where the generic signature exists. If it doesn't, these changes won't compile. No new test is needed beyond the project building cleanly and the login and profile screens inflating and wiring their listeners as before.